The installer and configuration dialogs show Oracle product and release branding, such as "Oracle Grid Infrastructure 12c Release 1 Installer" as the application name. They also spell out "Automatic Storage Management" in the ASMSNMP password prompt. The user-facing text should use neutral, generic wording instead, such as "Cluster Setup" and "Cluster Configuration", so it does not tie the tool to a specific vendor product or version.

In CRSDialogLabelResID, the contents table of this ListResourceBundle holds display strings. The application name is "Oracle Grid Infrastructure 12c Release 1 Installer", and crsConfigJob.description is "Oracle Grid Infrastructure for a Cluster Configuration". INSTALL_CRS_ASMSNMPPASSWORDGUI_DLG_PROMPT expands ASM to "Automatic Storage Management (ASM)". I will replace these with "Cluster Setup" and "Cluster Configuration", and shorten the prompt to "The upgraded ASM instance…". The rest of the prompt, including the newlines and the password request, stays as it is.

I will change only the values and keep the keys. Callers look these strings up by key, so renaming keys would break every lookup and any localized variants. The same rename is happening elsewhere: deinstall home-type labels become "Clusterware for a Cluster" and "Cluster Database", and a comment and log message in LocationValidations now say "clusterware". Other bundles and possibly translated properties still need a look for leftover "Grid Infrastructure" text. Tests such as DeinstallTest should pin down the exact new label strings so the branding does not creep back in.